Subscribe callbacks in the MQTT client need more from the subscription store than it offers today. They need to know whether a topic is still held, to record topics the broker has accepted, and to read a subscriber's topics or a topic's subscribers. This is what lets a subscription cancelled mid-flight be cleaned up instead of leaking.

The store already keeps topicQosTimestampMap, subscriberTopicsMap and topicSubscribersMap, and it can already subscribe a listener. Nothing outside it can ask whether a topic is still held, or add a broker-accepted topic with its qos and timestamp. The new subscribe callback in ZMqttClient needs both. On success it writes each accepted subscription into the store. When the request was invalidated, it checks containsTopic to decide which topics to unsubscribe. I am adding small accessors rather than exposing the maps. That keeps the mutation rules inside the store.

There are a few edge cases. addTopic must not let an older acknowledgement overwrite a newer timestamp, so it keeps the larger of the stored and incoming values. getTopicSubscribers returns a copy, so listeners can unsubscribe while the caller iterates. Missing keys yield empty results, not null.

Tests should pin down three things: an older timestamp never replaces a newer one, mutating the store during iteration is safe, and lookups for unknown keys return empty.